When a test creates a new Device, the previous test's app keeps running in the sandbox. Its activities and services are never destroyed, so players and proxies go on streaming and interfere with the next test. Creating a new Device should act like a phone restarting the app: the earlier process's activities and services end.

Right now the Device constructor treats each test as a new process only in a narrow sense. It clears support-v4's LocalBroadcastManager static so that stale receivers do not carry over. Nothing tears down what the earlier Device started. Its activities stay open and its services keep running, so a StationPlayer service can go on pulling from the shared server while the next test begins. PlaybackTest works around part of this by nulling mInstance itself, and it only creates the Device lazily in newPlayer. I'll have the constructor remember the newest Device in a static field. Before taking over, it ends the previous one: it closes mActivities from the top down, the way a back stack unwinds, then clears the list, and stops every service in mServices. I iterate over a copy of the keys, since stopService probably removes entries.

The obvious alternative is per-test teardown in each test class. But the constructor is the one place every test already passes through. PlaybackTest's tearDown still finishes the activity, so ending an already-finished Device has to tolerate that. Whether close() is idempotent on finished activities still needs a look. PlaybackTest can then just create its Device in setUp. A test should check that a service started on one Device is stopped once a second Device is constructed.